The golf leaderboard test in RankingsTournamentsTest is unreliable. After league 57 is selected, it looks up the leaderboard list through main.findViewById(R.id.recyclerView). In the main activity, more than one list can carry that id, so the test may read some other tab's list and stall or assert against the wrong rows. The test should check the list that belongs to the golf leaderboard tab, so it verifies what it claims to verify. The second half, the completed tournament screen, should keep checking its own list, looked up fresh each time it is polled.

At present the test calls main.findViewById(R.id.recyclerView) both inside the idleUntil condition and in the assertion. findViewById returns the first matching view in the hierarchy. The main activity hosts tab fragments under nav_host_fragment, and other fragments that stay around probably inflate layouts with the same recyclerView id. Which list comes back then depends on fragment order and on which views are still attached, not on the golf leaderboard. That is the fragility: the test can pass or fail for reasons unrelated to the leaderboard's contents.

I'll add a small static helper that takes the MainActivity and finds the host fragment by R.id.nav_host_fragment. It walks the host's childFragmentManager fragments and returns the recyclerView from the GolfLeaderboardFragment whose view is non-null. If that fragment isn't there yet, or its view isn't created, the helper returns null. players() then needs to cope with a null list during polling. I still need to check that it does, or the idleUntil lambda would throw instead of waiting. I'm scoping by fragment type rather than giving the golf list a unique id, because that would mean changing production layouts for a test's sake. Matching on the fragment class states exactly what the test means. The GolfLeaderboardFragment and Fragment imports need adding.

For the completed tournament, the test currently captures the list once in a local variable before waiting. LeaderboardActivity may not have inflated its final list at that point, so I'll call completed.findViewById inside both the wait condition and the assertion so each poll reads the current view. The assertions stay as they are: the leaderboard tab and the completed tournament both show Park then Cole, in that order. The bottom navigation step to the tournaments tab is unchanged.